The gender selection dialog's binding exposes its views under abbreviated type-prefix names such as flConf, imgMale and txCancel. Other dialog bindings in the project are moving to descriptive names that put the role first and the view kind last, such as cancelText or iconImage. I want this binding to follow the same convention: confLayout, femaleImage, maleText and so on. Code that uses it should then read consistently. Each field must keep referring to the same view as before.

Today the binding declares ten public final fields: three FrameLayouts (flConf, flFemale, flMale), three ImageViews (imgConf, imgFemale, imgMale) and four TextViews (txCancel, txConf, txFemale, txMale). The constructor assigns each one from a parameter of the same name. Nothing is broken at runtime. The problem is naming: the prefixes encode the view type in a way the other bindings are dropping, so callers mix two styles.

I will rename only the public fields and leave the constructor's parameter names and order as they are. The constructor then reads as a plain mapping, for example confLayout from flConf and cancelText from txCancel. Whatever builds the binding positionally, probably the bind method with its local variables, keeps compiling unchanged. I could rename the parameters too, but that would spread into the lookup code for no gain in this pass. I am also not touching view ids here. Whether the lookups or layout ids need aligning still needs a look.

The main risk is a mis-wired assignment, since several TextViews share a type and the compiler will not catch a swap. The cancel and confirm texts are the pair most likely to get crossed. Every caller that reads these fields, such as the dialog or fragment showing the gender picker, has to switch to the new names. I still need to search for those callers.

A test should build the binding with distinct views and assert that each new field holds exactly the view passed in the matching constructor position. For example, confLayout must be the first FrameLayout and maleText the last TextView.